EditChannelFieldFragment no longer compiles against the current BaseFragment and Koin APIs. The activity-shared RaftChannelViewModel and its state collection need to build again. The channel field editor should keep sharing the activity's view model and keep reacting to channel state while the screen is started.

Right now the fragment gets its RaftChannelViewModel with sharedViewModel(ownerProducer = { requireActivity() }). It collects state by calling collectViewState(this@EditChannelFieldFragment) inside repeatOnLifecycle(STARTED). Across the project, fragments are moving to a plain viewModel property that overrides the base one, and the generic collectViewState helper is going away. AddPlaceComposerActivity, for example, now collects its own flow and passes each value to a handler. Here the owner argument to sharedViewModel is probably named owner in the Koin version in use, so ownerProducer won't resolve. collectViewState also probably no longer exists on the base class.

The fix renames the argument to owner, keeping requireActivity() so the view model stays scoped to the activity. It also collects viewModel.raftChannelStatesAsFlow directly, sending each state to handleRaftChannelState. I still need to check that the flow and the handler exist with those names. The collection stays inside repeatOnLifecycle(STARTED), so it stops in the background and starts again on return. A test should confirm that this fragment and the other screens get the same activity instance, and that a state emitted while the fragment is started reaches handleRaftChannelState.